Closing a login screen mid-request, or other lifecycle cancellations, makes the app flash a bogus "登录失败" toast, because the error handling treats cancellation as a failure. Also, when the server reports success but returns no data, the login button stays stuck in its busy state. Both should behave sensibly.

In LoginMainActivity the login coroutine runs in a try block whose catch takes every Exception, shows a "登录失败" toast and calls resetButton. When lifecycleScope cancels the coroutine because the activity is going away, the suspended Retrofit call throws CancellationException. That handler then swallows it and touches UI on a dying screen, and the coroutine carries on as if nothing happened. The fix is to rethrow CancellationException at the top of the catch and leave real errors handled as they are. I prefer this to narrowing the catch to specific IOException or HttpException types, because that would let unexpected errors crash the app. The same pattern applies in the other fragments and activities that wrap RetrofitClient calls, so I am applying it there too.

In the success branch, a null data only runs the let block when data is non-null. If data is null, nothing happens and the button never resets. Adding an elvis fallback to resetButton covers that case. Tests should check two things: cancelling mid-call shows no toast, and a success response with null data re-enables the button.